The game classes in the tic-tac-toe, Ludo and Reversi modules fetch their parent form with a pointless double cast through the generic form type. That cast clutters the code and needs an extra import. The lookup should read as a single direct cast to the concrete form, with no change in behaviour.

Right now the tic-tac-toe board initialises m_pGameForm as (CAppGameTicTacToeForm) (CAWFForm) getParent(1002). The same pattern appears in the tic-tac-toe player, in several methods of the Ludo piece, and in the Reversi player. The inner cast to CAWFForm adds nothing, because the outer cast to the concrete form type does all the checking at run time. These files import com.drarolix.awfj.gadget.CAWFForm only for the inner cast. This probably assumes getParent returns a type that can be cast straight to each concrete form; I still need to confirm that its declared return type allows that.

I am taking out the intermediate cast and, in each affected file, the CAWFForm import that becomes unused. I am not adding a typed helper method, because that would go beyond a tidy-up. Behaviour stays the same: a wrong parent still throws ClassCastException, and a null still passes through. The one thing to check is that each file compiles. No new test is needed beyond the existing game behaviour, such as undo, the piece count and Ludo drawing, continuing to work.